The image field's editor leaks file handles. When a user picks an image to load as the logo, the stream opened on the picked document is never closed. When saving the shown logo to a document, the output stream is closed only if every step succeeds, so any failure leaves it open. Repeated loads and saves can exhaust descriptors or leave documents half-written. Also, when the view is created from a layout, its stored context is never set. Code that relies on it then misbehaves. Both problems should be fixed.

In onActivityResult, the request-code 42 branch passes the result of openInputStream straight into Drawable.createFromStream and keeps no reference to it, so nothing ever closes it. The only error handled is FileNotFoundException. The save branch opens an OutputStream, compresses the bitmap into it, flushes, then calls close as the last statement in the try. If flush throws, close never runs. The fix is to scope both streams with try-with-resources, so they close on every exit path, including exceptions. This is better than adding finally blocks with nested null checks and close calls. It is shorter, and it keeps the original exception as the primary one. Because the implicit close can throw IOException, the load branch's catch has to widen from FileNotFoundException to IOException. The save branch already catches IOException. try-with-resources also skips close when the resource is null, so a null from openInputStream does not add a new failure on close. try-with-resources on Android probably needs the project's minSdk checked, which I still need to look at.

Separately, the two constructors that take an AttributeSet call super but never assign mContext. Those are the constructors used when the view is inflated from XML, so mContext is probably null in exactly the common case. Assigning it from the context argument in both makes them consistent with how the field is meant to be used. I should look at the other constructor and at the places that read mContext.

A test should check that the picked input stream is closed after a load, including when decoding fails. It should also check that the output stream is closed even when writing throws, and that a view inflated from a layout has a non-null mContext.